In the Review Memo flow, an issuer can open a memo's review details and tap Review before the details have arrived from the server. That early tap should do nothing: it should not open the review screen, and it should not close or disturb the drawer. Once the details load, tapping Review should open the review screen normally, showing the issuer's name as its topic line, instead of half-populated data or a broken screen.

Today the review test helper logs the issuer in through Paper, walks Drawer menu → Review Memo → employee → memo, waits until the details text shows the memo number, checks the last update's remarks, and only then taps updateStatus. Nothing exercises the window between the details fragment appearing and its data arriving. The Review button is probably wired up as soon as the view exists, so a tap there likely reaches the review activity with empty or null fields. The fix itself probably lives in the details fragment, by ignoring the click until the data is in rather than hiding the button. To cover it, I give `openReview` an `early` flag that defaults to false, so the existing tests keep the normal path.

With `early` set, I run `executePendingTransactions` so the details fragment exists right away, tap `R.id.updateStatus`, and assert that no activity was started (`nextStartedActivity` is null) and the drawer is not finishing. The helper then goes on as before: it waits for the details, checks the remarks, and taps Review again. The new test, `reviewTappedBeforeTheDetailsArriveWaitsForThem`, asserts that the resulting ReviewUpdateStatusActivity shows the issuer's name in `pop_topic`. That proves the early tap left nothing behind and the later tap got the real data. Similar leave-early, offline and rotation cases are being covered in other screens' tests at the same time.